The View.fadeIn helper always uses a linear interpolator and always keeps its end state after finishing. Some callers want a different easing curve, or do not want the final drawn alpha to persist. Let callers choose both, while existing calls keep behaving as they do today.

Right now fadeIn builds an AlphaAnimation from 0 to 1. It hardcodes LinearInterpolator and fillAfter = true, and it sets only the delay, duration and optional listener from its arguments. Any caller needing another curve, or no retained end state, has to copy the whole body. The simplest fix is to add two trailing parameters with defaults: fillAfter, defaulting to true, and interpolator, defaulting to a new LinearInterpolator. Because they are trailing and defaulted, every existing positional call, including ones passing fadeInListener, still compiles and behaves the same. Adding a separate overload would duplicate logic, and would be ambiguous with the defaulted listener.

The existing comment about only the drawn alpha being kept still holds, because visibility is still untouched. With fillAfter false the view goes back to drawing with its own alpha after the animation, so callers are responsible for that. A test should confirm that the defaults keep linear easing and fillAfter true, and that any passed values reach the AlphaAnimation. Callers such as fadeOut may want the same options; that still needs a look.